The Compose host that MainActivity shows has tests for composing text and recomposing children, but nothing covers the state objects and small actions the rest of the runtime depends on. A content state holder also needs to show an entry while a caller waits, and to resume that caller once the entry is done. I want these behaviours to work and to be pinned by tests: states that read, change and survive parcelling; action kinds that set, clear, toggle, call and reset; confirm/cancel callbacks; and slot release. Without tests, regressions in these building blocks would go unnoticed.

Right now ComposeRuntimeTest builds a MainActivity through Robolectric inside `host`, sets content on its ComposeView, and checks what text shows and when content reruns. Everything it covers is about composing and recomposing. The state types and the one-shot action objects that content reads and triggers have no coverage. The content holder also needs a suspend-style `execute` path that doesn't exist yet. I'll pull activity creation into a small `activity()` helper so `host` and any later test share it. The behaviour of `host` doesn't change.

The main new need is `ContentStateHolder.execute`. It should publish an entry into `stateHolder`, return COROUTINE_SUSPENDED, and keep the continuation until `done()` is called on the entry. After that it clears the state and resumes with the unit result. The body is a suspend lambda with a label. On the first pass it sets the entry and awaits it. On the second pass it sets null and rethrows any failure. The entry also hooks its job's cancel so a cancelled job resumes with a CancellationException and doesn't hang. I'm choosing a labelled suspend block over a blocking wait because the rest of the runtime already speaks continuations. A blocking wait would stall the looper that recomposition needs.

The first test composes a line built from a MutableIntState and a boolean ParcelableMutableState, plus the holder's Content. It checks "5 true", then changes the int and dispatches action kind 1 on the flag, idles, and expects "7 false" with one child. Then it calls `execute`, expects the suspended marker, and after idling expects the entry's text as a second child. After `done()` and another idle, the child count drops back to one and the callback has received VoidResult.INSTANCE. Finally, it writes both states to one Parcel and reads them back in order. The int should be 7, the flag false, and the policy should be the same StateFactory.e0 instance. That identity check matters because recomposition compares through the policy, and a copied policy would quietly change equality.

The second test runs ActionDispatcher kinds on a plain state. Kind 6 makes it true and kind 3 makes it false. Kind 20 after 6 makes it false. Kind 11 calls a Consumer stored in the state with the unit instance. Kind 10 on a null state returns null rather than throwing, and that null edge case is worth pinning. ActionCallbackRunner kind 0 calls onConfirm and kind 1 calls onCancel, in that order.

ResetStateAction gets a node whose X is true. Afterwards X must be false, Y and Z must be the passed 3 and 4, and the consumer reached through the wrapped state must receive the node itself. SlotTableCleaner is filled with nine entries, the first an unusual `zb4` object and the rest integers. After `releaseEntries`, every slot in the backing array `c` must be null. I loop over the whole array, not just the first nine, because a stale reference beyond the logical size would keep objects alive.

Beyond the test, I also need the entry type, its data type, the target interface for `execute`, and the restart block that recomposes Content. The restart block passes the flags with bit 1 set. Whether other callers of ContentStateHolder need updating for the new `execute` still needs a look.